The thermometer parsing code reads like it was copied from the other device modules and never renamed. Its log lines are tagged as the oximeter parser, which is misleading when filtering logs. The thermometer broadcast-name constants carry blood-pressure names. The result-listener setter's parameter is named after the oximeter. Please rename all of these so the thermometer module speaks about thermometers. Do the same small clarity cleanups in the BPM and oximeter modules. Device matching, parsing and callbacks must behave exactly as they do now. This is a readability and log-filtering fix only.

Today `TemBytesAnalysisFatory` logs under `TAG = "OxygenBytesAnalysisFatory"`, so anything filtered by tag mixes thermometer and oximeter output. In `resultAnalysis` it chooses the frame format by comparing the connected name against `TmmConstant.BPM_NAME`, `BPM_NAME1` and "DX Thermometer" for the 15-byte `resultAnalysisE_ER` path, and against `BPM_NAME2` for the short `resultAnalysisER` path. It then does a separate check of the first 8 characters, case-insensitive, against `BPM_NAME3`. The values ("e-Belter_TP", "Belter_TP", "e-Thermometer", "Biokit20") are thermometer names. Only the identifiers are wrong. The cause is most likely copying from the blood-pressure module. `setTemMesureResult` keeps a parameter called `OxygenMesureResult` for the same reason.

I am renaming the constants in `TmmConstant` to TEM_ names rather than adding aliases next to the old ones. Aliases would leave two spellings for the same string, and the confusion would stay. The constants live in an interface, so every reference has to move at the same time: this factory, the `TEM_NAMES` array in `TemManager`, and the comments in `TemProduct` and `TmmConstant`. I still need to search the project for any other `BPM_NAME` use that refers to a thermometer, so the build does not break. The values stay identical, which keeps matching identical.

While I am in the file, I am dropping the `(int)` cast in the mesureError log. `result[5]` is probably a byte, and string concatenation prints a byte as the same signed decimal the cast gave, so the log text does not change. I will confirm the element type before relying on that. In the other modules the changes are of the same kind. `measureError`'s parameters in `BPMMeasureCallback` and `BpmManager` get names that say what they carry. The oximeter's autoCheck log stops mentioning `mScaleProduct`. `getConnectAddrss` loses a variable that is always null. Small expressions in `BPMBytesAnalysis` are simplified. `TemProduct` drops a redundant `(SendMessage)` cast on null, which only works if the constructor call stays unambiguous. The compiler will confirm that.

A test should pin down matching as it stands. "e-Belter_TP", "Belter_TP" and "DX Thermometer" take the E_ER path and "e-Thermometer" takes the ER path, each only on an exact, case-sensitive match. A name whose first 8 characters contain "biokit20" in any case takes E_ER. A name shorter than 8 characters never reaches that check. A check that the log tag now reads "TemBytesAnalysisFatory" would also help.